Once the recent-emoji list is full, an emoji picked for the first time never shows up in it. It sits at a count of 1, ends up behind the older entries and is cut right away. Picking an emoji should always put it in the recent list.

Today the code parses the stored "emoji|count" entries into a map and increments the picked emoji's count. It then sorts all entries by descending count with a stable sort and keeps the first MAX_RECENT. The stable sort keeps earlier entries ahead on equal counts, and the existing comment admits the consequence: a new emoji at count 1 is cut first when the list is full. So the user picks something and it never appears among the recents, which defeats the point of a recents list.

My fix is to always keep the picked entry. I take it out of the map and fill the remaining MAX_RECENT - 1 slots with the other entries, sorted by descending count. Then I re-sort the combined list by count. The picked entry goes at the front before that stable sort, so it stays ahead of others on equal counts. I prefer this to inventing a recency field, because the storage format stays the same.

The picked emoji is always present because it was just incremented, so `first` is safe. A test should check two things. First, with a full list where every count is above 1, a new emoji is kept and the lowest-ranked other entry is dropped. Second, on a tie the picked emoji sorts before the other entries.